The shop-info callback in the fragment package still refers to the HTTP library through short, unclear names: a base class `com.b.a.c.a.d`, an error type `com.b.a.b.b`, and a response field `a`. Those names are hard to read, and they no longer match the library types that the rest of the app is moving to. The callback should use the library's real request-callback, exception and response types. Its behaviour on success and on failure must not change.

Right now ShopInfoCallback extends `com.b.a.c.a.d`. Its onFailure takes a `com.b.a.b.b` and only sets `shop.hasIntros` to false, so the refresh-message button can retry. Its onSuccess casts `response.a` to a String and parses it as a JSONArray of sections: services, shop state and tags. The other callbacks and call sites, such as CategoryGoodsCallback, the wxapi callbacks and At_ChangeLocation, are being moved to xUtils' RequestCallBack, HttpException and ResponseInfo at the same time. This class has to follow. Otherwise it would still extend a type that nothing else uses, and wherever Fg_Shop passes it to the client probably would not compile.

The switch is mechanical. I change the superclass to RequestCallBack, the onFailure parameter to HttpException, and the onSuccess parameter to ResponseInfo. The body now reads `response.result` instead of `response.a`, so the String cast and the JSON parsing stay as they are. I keep the raw RequestCallBack instead of a typed `RequestCallBack<String>`, because the other callbacks also use the raw type and keep the cast. Anything else in this file that touches the old types still needs a look, along with the place in Fg_Shop that sends the request. A test should check that a valid three-section body still builds the service, state and tag posts, and that a failure leaves hasIntros false.